The punish inventory builder takes a text argument that fills {reason} in each punishment command template. The parameter is named `id`, which suggests a numeric identifier and misleads anyone calling it. It should be named for what it holds, a reason, with the doc comment saying the same.

In `punish(OfflinePlayer p, String id)`, the second argument is only used as the replacement for `{reason}` in each entry's `command` string from `punishConfig`. The doc comment calls it "the id" even though it is substituted as a reason. So the name disagrees with the only use. A reader could easily pass a report id instead of a reason text, and the menu's command lore would then show the wrong thing. Renaming the parameter to `reason` and fixing the comment makes the contract clear without changing behaviour. The `{player}` replacement, the lore format and the null-command caveat all stay as they are.

Because only a parameter name changes, callers keep compiling. I should still look at the call sites to check they really pass reason text and not an id. A test can confirm that a configured template containing `{reason}` produces lore with the passed string put in its place.